On the calculator card of the category list, pressing Calculate again keeps piling up layout listeners on the card: the old one is never actually removed, so every press adds more work on each layout pass. Separately, an input value that does not parse as a number, for example an empty field, crashes the calculation instead of producing a result. Repeated calculations should leave just one listener active, and unparseable inputs should count as zero rather than crash.

In the adapter's calculate handler I build a fresh AdjustingViewGlobalLayoutListener on every tap and, before adding it to the easyFlipView's viewTreeObserver, call removeOnGlobalLayoutListener with that same new instance. Since the new instance was never registered, the removal does nothing, and the listener from each earlier tap stays in place. The existing comment is honest that a new instance is created each time but wrong that removal prevents stacking. I need a reference to the previously added listener. A field on the adapter would be shared across all cards, so I'll keep it on the flip view itself via its tag: read it with a safe cast to AdjustingViewGlobalLayoutListener, remove it if present, store the new one, then add. The safe cast matters in case the tag is ever null or holds something else; whether anything else writes to easyFlipView's tag still needs a look. I'll also fix the comment.

In the same handler each input is fed to jsContext.property with variableValue.toDouble(), which throws on text that is not a number, probably an empty field or a lone sign or point. toDoubleOrNull() ?: 0.0 keeps the loop going with zero. A test should click Calculate twice on one card and check, by reading the observer's registered listeners, that exactly one AdjustingViewGlobalLayoutListener remains, and should run a calculation with a blank input without crashing.